The screen that lists all media of one kind (images, videos, audio or archives) always comes up empty: it sets its title and click handling but never fills the list. It also fails to build against the current QMUI, media-picker and resource APIs, and unzipping an archive reads a path property the media model does not expose. I want this screen to build, to show the files of the requested type when it opens, and to unzip the right file when the user confirms. Otherwise the entry points for browsing and extracting media lead nowhere.

Right now initViews reads the "type" extra (keeping the default of 1 when it is missing), picks a title, and creates MediasAdapter with an empty arrayListOf(). It wires the recycler view and an item-click handler, then shows the ads. Nothing ever hands the adapter any data. The item-click branch on mediaType can open the file, but there are no rows to tap, so the screen is empty whatever type was asked for.

The file also calls things I can't match to the libraries we build against. The top bar gets k() and o(title), the adapter gets Z{...}, the dialog code uses QMUIDialog.b, builder.C, builder.c and builder.w, and the listener type is b.b_2 with a method a. These names are unclear and don't resolve. The QMUI calls here are addLeftBackImageButton, setTitle, setOnItemClickListener, MessageDialogBuilder with setMessage, addAction and show, and QMUIDialogAction.ActionListener with onClick. That matches what ScanActivity and the new compress activities use, so I'll use the same names here. The labelled return inside the "是" lambda follows the interface name, so it becomes return@ActionListener. The R.id import also points at the wrong package. The generated R lives in fenlanex.com.rdebp, as the new activities import it, so id has to come from there.

For loading, MediaUtils in the picker library takes a context and a media type and returns MediaModel items. I'll call it with the same mediaType that drives the title and the click handler, so the three stay consistent. Type 1 and anything other than 2, 3 or 4 means images, and the loader should get the same value. I still need to confirm that MediaUtils.loadMedia reads that integer the way this screen does. Scanning the media store can be slow, so I'll run it on a plain Thread and pass the result to adapter.setList through runOnUiThread. That is the same pattern the unzip path in this file already uses, and it doesn't pull in coroutines or an executor just for this screen. One edge case is the user leaving before the scan finishes. runOnUiThread on a finishing activity still just updates a detached adapter, which is harmless here.

In showUnzipDialog, ZipUtils.unzip gets model.filePath, but MediaModel offers path. The click handler in this same file already uses item.path. I'll pass model.path so extraction reads the file the user picked. The rest of the dialog logic stays as it is: the split at the first dot, the case-sensitive ".zip" check with its toast, the progress indicator, and the background unzip with its result toast.

DismissListener stays a single shared object that only dismisses. It just has to implement QMUIDialogAction.ActionListener and override onClick instead of the unclear a. Dismissing with dialog!! is unchanged.

To check this, I want to open the screen with each type value (missing, 2, 3, 4 and some other number) and confirm three things. The title matches. The list fills with files of the matching kind, the images list for the fallback cases. Tapping a row opens it with the right FileOpener call. For archives, confirming "是" on a .zip should call ZipUtils.unzip with the model's path and report success. "否" should only close the dialog. Compiling the project is the first gate, since the unresolved calls and the wrong R package block everything else.